The full-size image panel misbehaves when the user moves from one image to the next before loading finishes. The tracker keeps piling up images and waits on all of them. Decryption overwrites the shared current image from a background thread, and a slow, stale load can replace a newer picture. Switching quickly should always end up showing the image the user last chose, decrypted once.

Today each image load adds the new BufferedImage to media_tracker under ID 1 and starts a ThreadTracker. That thread waits on ID 1, then, if General.cryptage is set, overwrites currentImage with the decrypted version directly from the background thread. Only after that does it post setVisible and repaint to the event thread. Since images are never removed from the tracker, waitForID keeps waiting on everything ever added. When two threads overlap, the older one can decrypt whatever currentImage happens to be, which may be the new raw image or one already decrypted. It can also leave a stale picture in place.

I'll have each ThreadTracker capture the image current at the moment it is constructed. After the wait it removes that image from the tracker, decrypts into a local value, and on the event thread it publishes only if currentImage is still that same instance. Superseded threads do nothing. An identity check is simpler than cancelling threads, and it keeps all writes to currentImage on the Swing thread. The comment near addImage needs to change to say the wait covers images still in the tracker. A test should switch images quickly and assert that the last one is shown, decrypted exactly once.